In the SachinTendulkar activity, the background fetch that parses the scraped page has two catch blocks, for IOException and for IndexOutOfBoundsException. Both show exactly the same connection-error Toast. The duplicate should be removed so the message is defined once and cannot drift, with no change to what the user sees.

Right now the worker-thread code in doInBackground, which fills fields like htmlContent77_77 through Jsoup, ends in two separate catch clauses. Each one posts a Runnable through SachinTendulkar.this.runOnUiThread, and that Runnable shows the same "Internet Connection Error...\nPlease Check Your Internet Connection" Toast with LENGTH_LONG. The existing comment explains why runOnUiThread is needed, but it is attached only to the first block. The second block is a pure copy.

Java 7 multi-catch handles this cleanly. IOException and IndexOutOfBoundsException are unrelated types, since one is checked and the other unchecked, so a union catch is legal. I keep the single Runnable and Toast and the existing comment, which now covers both cases. I considered catching a common supertype such as Exception, but that would also swallow other failures, so I'm not doing it. No other code needs to change. A check should confirm that either exception still produces the same Toast, shown on the UI thread.